The default EventBus is installed with an index that does not match the app's generated subscriber index. Subscribers therefore do not get their precomputed lookups. The bus should be built with the app's actual generated index, so that event dispatch uses the correct, complete set of subscriber registrations.

In AppInitDelegate, the current code builds the default EventBus through EventBus.builder(). It creates a SubscriberIndex, adds it with addIndex, and calls installDefaultEventBus. An EventBusException is caught, which keeps the first instance if a default already exists. The problem is the index type. SubscriberIndex is unclear as a name. It probably does not match the class the annotation processor generates for this application. If so, the index either fails to compile or carries the wrong subscriber info. The bus then falls back to reflection, or subscribers go missing. The fix is to instantiate VDEventBusIndex from com.selsarel.application and add that instead, with its import.

I am keeping the builder and the catch exactly as they are. The "first instance wins" behaviour is intended. The processor's configured index name in the build setup probably needs to agree with VDEventBusIndex, so I should check that. A test should confirm that the default bus delivers events to an indexed subscriber. A second initialisation should still be swallowed rather than crash.